The user center screen's view setup, and a few other classes, are cluttered with redundant casts on every findViewById lookup. The IDE and lint flag them on each build. The Facebook launch helper also copies a field into a throwaway local before using it once. Please clean this up so the code reads plainly and the warnings go away. The same goes for the matching lookups in the account-list adapter and the SDK API class, and for an unused local in the purchase query. Nothing the user sees or does should change.

Right now `setAnything` in `BTUserCenterActivity` gets each widget with an explicit cast: `(LinearLayout) findViewById(...)`, `(EditText)`, `(TableRow)`, `(TextView)`, `(RelativeLayout)`, `(Button)`. The same pattern appears in `BTXHViewHolder` and in `BTSDKApi`, for both the popup's `ImageView` and the decor view's `FrameLayout` content parent. Each cast targets the exact type of the variable it is assigned to. With the generic `findViewById`, where T extends View, the compiler infers that type from the assignment. That makes every cast redundant, and the tooling keeps reporting them. The generic signature has been in the framework since API 26, so I still need to confirm the module's compile SDK is at least that. I assume it is, because the warnings themselves only appear when the casts are unnecessary.

The fix is to drop the casts and keep each declared type as it is. I won't switch to `var` or to view binding. View binding would be a much bigger change touching layouts and build config, and the point here is zero behaviour change. The lookups that are already uncast, like `vCard`, `vServer` and `vRecharge` typed as `View`, stay as they are.

One thing to check is that inference still works where the result feeds into something other than a plain declaration. Every site here is a local declaration or field assignment with an explicit type, so T is taken from the target. The locals captured in lambdas, such as `llOrder` in the order-question toggle and `et` in the copy-order listener, are still effectively final, so capture is unaffected. The calls made directly on `findViewById(...)` without assigning, like the `setOnClickListener` on `gp_sdk_tv_order_question`, are already uncast and stay that way. A wrong type would still fail at runtime exactly as it would have with the cast, since the implicit cast happens at the same point. I'm also leaving the odd leading indentation on the `rlApp` line alone apart from the cast, to keep the edit narrow.

In `launchFB`, the fallback for when no activity resolves the Facebook intent copies `fbUrl` into `urlBrowser` and then parses that. `fbUrl` is a field set earlier in `setAnything` from the init data, and nothing happens between the copy and its use. Passing `fbUrl` straight to `Uri.parse` reads the same value at the same moment, so I'll inline it. The `list == null || list.size() == 0` check stays exactly as it is.

Alongside this, `BillingManager.queryPurchases` reads `responseCode` from the purchases result and never uses it. The result is passed whole to `onQueryPurchasesFinished`. I'll drop that local only. The call and the hand-off stay the same, so no logic in that path moves.

For verification, the main test is that the module compiles cleanly and the redundant-cast and unused-variable inspections no longer fire in these files. Behaviour should then be pinned by a quick manual pass over the user center:
- the order panel toggles open and closed
- copy-order submits the typed text
- username and account-number rows show or hide as before
- the gift card, server list and recharge rows open their dialogs
- the install button and password section behave as before
- tapping the Facebook button opens the app when one is installed and falls back to `fbUrl` in a browser otherwise

A purchase query should still reach `onQueryPurchasesFinished` with the same result object.